Two places in SocialBridgeActivity compare against the raw API level 19: the target annotation on getPathFromUri and the SDK check before aiming the SMS share intent at the default SMS app. Readers have to remember which Android release 19 means. These checks should name the version instead, with no change in behaviour.

getPathFromUri carries @TargetApi(19), and the SMS sharing path checks android.os.Build.VERSION.SDK_INT >= 19 before calling Telephony.Sms.getDefaultSmsPackage. If that fails, it falls through to the generic VIEW intent. Both literals mean KitKat, but the bare number says nothing about why it was picked. It also looks like a typo risk next to any other version checks in the file.

I'll replace both with android.os.Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the annotation's meaning and the >= comparison stay exactly the same. I'll use the fully qualified form to match the existing android.os.Build.VERSION.SDK_INT style rather than adding an import. Adding a helper such as a static isKitKatOrLater method would be more than two sites need. No test changes should be needed, since behaviour is identical. At most, a build and lint pass should confirm the annotation still quiets the lint warning for the API-19-only calls.